The second step of the smart card registration flow, where the user picks country, state and city and enters pincode and address, uses short, unclear names for the bottom sheet dialog, the data-binding call, the list divider, string lookups, the activity type and one lifecycle override. A data binding is even obtained by calling a method through a null cast. Nobody can tell what this code relies on, and it is risky to touch. It should use the standard AndroidX and Material APIs by their usual names. The selection sheets and form validation must behave exactly as they do now.

Right now showSelectionSheet builds its dialog as a b_2 from an unclear import, gets the sheet binding by casting null to b.k.d_2 and calling a() on it, and adds a divider through recyclerView.g(new b.u.b.l(activity, 1)). Titles and validation errors come from D(R.string...). The activity is typed h_2, and there is an override named X(boolean) with an empty body. None of these names says what it is, and the null-cast call only works if a() is static, which I can't tell from the call itself.

From the way they are used, the roles are clear enough. b_2 takes an activity and receives setContentView, so it is a bottom sheet dialog. The d_2 call turns an inflated view into CategoryBottomsheetBinding, so it is a bind. g on a RecyclerView with an (activity, 1) argument is adding a divider decoration. D takes a string resource id and returns text. h_2 is the host activity. I will switch each to its real name: BottomSheetDialog, DataBindingUtil.bind, addItemDecoration with DividerItemDecoration, getString, AppCompatActivity, and setUserVisibleHint for the empty override. The sibling code already moves the same way, for example the callbacks that build TypeFilterBinding sheets and the step-three fragment's Glide and onActivityResult. So using the library types directly matches the rest of the module. Adding thin helper wrappers that keep the short names would only hide the same confusion one level down.

Behaviour has to stay the same. I keep the literal 1 passed to DividerItemDecoration, which should be its vertical orientation, and I still inflate R.layout.category_bottomsheet with a null parent before binding. Level 0, 1 and 2 still map to the country, state and city titles, and optionalView stays hidden. In onViewCreated the local activity copy that shadows the field keeps its comment and purpose; only its type changes. In the validation block I change only the string lookups. Every check still runs without returning early, and the pincode check is still "blank or not six characters", so the messages that appear for a given input do not change.

The renamed override needs care. If BaseBindingFragment or its parent still declares the old short name, the @Override on setUserVisibleHint will fail to compile. If the base already uses the framework names, the old X override was probably never called. I still need to check the base class. The same goes for making sure the activity field really is an AppCompatActivity, or at least assignable to it. The c.e.a.b.a_2.Q() map helper stays as it is for now. I drop the unused h_2 and b_2 imports and add those for AppCompatActivity, DataBindingUtil, DividerItemDecoration and BottomSheetDialog.

Other files need the same treatment, and some of it is already in progress: the step-three fragment, the CSP centre, top-up and card issuance callbacks, and probably more. I should search for any leftover b.k.d_2, b.u.b.l or c.e.a.b.f.b_2 references so that no screen is left half converted.

For tests, an instrumented or Robolectric test should open each sheet level and check the title text, that the divider decoration is present, and that optionalView is gone. A validation test should submit an empty form and check that all five layouts show their specific errors at the same time. It should also cover a pincode like "56001" getting the valid-pincode message rather than the enter-pincode one. These pin down that nothing but naming has changed.